A javelin that has stuck into a block loses that state when the world is saved and reloaded. After loading, it behaves like a free-flying projectile again. It should come back still stuck, exactly as it was left.

JavelinEntity keeps its stuck state in a synched data accessor, STUCK, which defineSynchedData registers with a default of false. Synched data only syncs to clients. It is not written to disk by itself, and the entity has no save or load hooks of its own. So a javelin that has hit a block reloads with STUCK back at false, and tick logic that depends on isStuck() probably sends it moving again.

My fix is to override addAdditionalSaveData and readAdditionalSaveData. Both call super first so the ThrowableProjectile fields still persist. Save writes a "Stuck" boolean, and load sets STUCK from it through entityData. I keep the synched accessor as the single source of truth rather than adding a separate field that could drift from it. Older saves have no key, and tag.getBoolean falls back to false, which is the current behaviour. The test should stick a javelin with onHitBlock, save it to a CompoundTag, read that into a fresh JavelinEntity, and assert isStuck() is true.